The floor-switching test for a two-floor dorm taps the arrow image views directly. A user's finger usually lands on the visible "上一层"/"下一层" label, not the icon, so the test does not prove that tapping the word moves the floor. The test should tap the on-screen word for each direction and still check that the hidden button is not shown and that the room list changes floor.

Right now eachFloorButtonShowsWhereItCanGoAndItsTapMovesTheFloor loops over pairs of upFloorImg/downFloorImg views. For each pair it asserts that the opposite button is not shown, taps the image, and waits until the first room's noTv reads the target id ("3000002" going up, "3000001" coming back). That only exercises the image's click handling. If the label text next to it is not wired to move the floor, or sits on top and swallows the touch, the test would still pass while a real finger on the word does nothing. That is the gap I want closed.

I'll find the label by its text instead of by id. A small helper runs findViewsWithText over the activity window's decorView with FIND_VIEWS_WITH_TEXT and calls single(). This finds whatever view really carries "上一层" or "下一层". It also fails loudly if the word is missing or appears twice, which catches a duplicate-label regression too. The loop keeps the hidden view checks on the image refs (down hidden on floor 1, up hidden on the top floor), so up and down are still needed. Only the tapped element changes. I'll update the doc comment to say the tap is on the word. Whether the layout currently makes the text clickable still needs a look, because this test may rightly fail until it does.